Position and organisational unit names are shown only as stored, never in the current user's language. Administrators' custom translations of these names should be used where they exist, with the stored name as fallback. Code outside Spring injection needs a way to get these translations too.

ServiceFactory is the static entry point that non-bean code uses to reach Spring services. Each getter, such as getRoleService or getSubstitutionService, just returns SpringContext.getBean for its class. I am writing a new structure service that looks up a Position or OrganizationalUnit and passes its name through I18NCustom for the current locale. getStringSilent probably hands back the stored text when no custom translation exists. The likely callers, such as the code that builds PositionInfo, are not beans, so constructor injection is not an option for them. A one-line getter next to the others keeps the pattern consistent and is the only change this file needs.

One edge case: positions and units keep only a name, so any TranslatedFieldType other than NAME throws IllegalArgumentException. Callers should not pass other field types.

A test should convert a real position into PositionInfo. It should check that the higher position name, organisational unit name, role ids and user name come out as expected. When no custom translation is configured, the stored names should appear unchanged.